Our view models reach the repositories' shared LiveData holders through Java-style getter calls such as getApiEmailVerificationResponse() and the awkward getGetDataListObserver(). We want plain Kotlin property access at every call site, without changing which LiveData instance each view model shares with its repository.

In this view model, apiEmailVerificationResponse, apiRegEmailVerificationResponse and apiRegisteredUserAccountsResponse are initialised by calling getter methods on apiRepository and apiPostAndPrepaidRepository. The comments stress that these holders are shared: the repository posts success results into the same MutableLiveData, and the view model only adds loading and error states. The goal is to read these holders as Kotlin properties. The doubled "getGet…" names in other view models, like getGetTrackingActivityTypeListObserver(), probably come from Java-style accessors on repository properties whose names already begin with "get". Reading them as properties fixes that and matches the rest of the Kotlin code. I'm not keeping explicit getter functions, because they only duplicate the property.

The important point is identity. Each property must return the repository's stored instance, not build a new MutableLiveData on every read. Otherwise repository posts would never reach these fields. The same update is needed in every view model that uses these accessors, including the init-block assignments in CommercialComplexInitialViewmodel. A test should check that the view model's field is the same reference as the repository's holder, and that a value the repository posts reaches an observer on the view model.